In the dropdown list, a row highlighted because it was the selected item keeps the highlighted background after it is recycled for another position. As you scroll or the selection changes, several rows can look selected. Only the row at the owner's selected position should appear highlighted. Every other row should keep its normal background.

Right now getView sets the popover_p background when position equals owner.selectedPosition and does nothing otherwise. When convertView is reused, a view that was highlighted earlier keeps that background. This happens because ListView recycles rows. The fix needs an else branch that puts the normal background back. I don't want to hard-code a drawable resource for that, because the default comes from whatever layoutRes inflates and may differ between callers. So when I inflate a new view, I'll save view.getBackground() in the view's tag and restore it in the else branch. I'm keying the tag with an existing id, R.id.TV_PopupWindow_Title, so I don't need to add a new resource. I'm using setBackgroundDrawable, which is probably fine for the API levels this app targets.

One edge case: the layout may have no background, so the stored value is null. setBackgroundDrawable(null) then clears the background, which is the right result. Since recycled views always come from this adapter's own inflation, the tag should always be present. A test should scroll a list longer than the viewport with a selection set, then check that exactly one visible row has the highlight and that the others match the inflated default.